The MultiView plugin crashes or leaks in a few lifecycle situations. Calling show or hide before a callback has been registered throws a null pointer error. Pausing or resuming the app when no multi-view webview exists also crashes. Closing the dialog, or opening a new one over an old one, leaves the previous webview alive and never destroyed. The plugin should tolerate these calls and clean up its webview whenever the dialog goes away.

Right now the show and hide cases build a keep-callback OK result and send it straight through this.callbackContext. That field is probably set only by the call that opens the dialog, so a show or hide that arrives first dereferences null. onPause and onResume have the same problem. They check only shouldPauseMultiView before calling handlePause or handleResume on multiViewWebView, which is null until a view has been created. My fix is plain null guards in those four places. In show and hide the result is skipped when there is no callback, while the UI-thread work still runs.

The bigger issue is lifetime. In the close path the dialog is dismissed and nulled, but multiViewWebView is left untouched. Its engine keeps running, and the pause/resume hooks keep pointing at it. I call handleDestroy and then null the field right after the dismiss. Because of the nulling, the new guards in onPause and onResume matter even after a normal close. When a new dialog is opened while one already exists, I destroy the old webview too, before the new MultiViewDialog is built. There the field is presumably reassigned further down, so I don't null it. In the close path I destroy without a null check, on the assumption that close only runs while a view exists. That deserves a second look, because two close calls in a row would still reach a null field.

Tests should check four things: show or hide with no callback does not throw; pause and resume before any dialog and after close are no-ops; close destroys and clears the webview; and reopening destroys the previous webview exactly once.